The video player screen has three small bugs. The brightness bar starts at the wrong position because the system brightness value is used as-is. The background-play icon can show the previous state because the setting is reset only after the views are built. The video details dialog shows the file path in its Size field instead of a readable file size. The player should open with a correct brightness bar and background-play icon, and the details should show the real size.

Right now the brightness helper reads Settings.System.SCREEN_BRIGHTNESS and hands that number straight to the bar. It falls back to 70 when the setting cannot be read. The system value runs from 0 to 255 and the bar runs to 100, so any brightness over 100 sets the bar past its end. I can scale the reading by 100 and then divide by 255 in integer arithmetic. Multiplying first keeps precision, so 255 maps to 100 and 0 maps to 0. The fallback of 70 already fits the bar's range, so it stays as it is.

In onCreate, RotationSettings.getInstance(this).setBackgroundPlayEnabled(false) runs after initPlayerViews and initViews. initViews colours the background-play icon from that setting. So if an earlier session left it enabled, the icon shows "on" while playback behaves as "off". Moving the reset before both init calls fixes this with the least change. Re-colouring the icon afterwards would spread the same knowledge across two places. I should check that initPlayerViews does not rely on the old value. Probably it does not.

In the details dialog, sizeTextView is given video.getPath(), which is plainly wrong. I'll compute new File(video.getPath()).length() and pass it through a small SizeFormatter.format helper in the util package, so other screens can reuse it. A missing or unreadable file makes length() return 0 rather than throw, so the formatter has to render zero sensibly. A test should check that the brightness at 255 gives a bar value of 100 and that a mid value scales down. It should also check that the icon is coloured "off" on entry after background play was enabled, and that the size field shows formatted text rather than the path.